The birthdate route file imports Kotlin and coroutine types through unclear package aliases: u5, app.flow4, z4, p5 and i5. It should use the real Kotlin standard library and kotlinx.coroutines types, matching the rest of the codebase. That keeps it consistent, readable and linkable against the actual libraries.

BirthdateRouteKt currently imports CoroutineScope from u5 and StateFlow from app.flow4. It takes CoroutineContext and EmptyCoroutineContext from z4, KFunction from p5, and Function0 through Function3 from i5. These names are unclear and don't match the standard libraries. Other route and screen files are being pointed at kotlin.coroutines, kotlinx.coroutines.flow, kotlin.reflect and kotlin.jvm.functions, so this file should follow. Since only the imports change and the simple names stay the same, the class body should compile unchanged, provided the real types expose the members it uses.

I'm leaving u5.f0_2 alone. Its meaning is unclear and it has no obvious standard counterpart, so it needs a separate look. Nothing outside the imports should change here. Whatever this file passes into or out of helpers typed with the old aliases probably needs those helpers updated in the same sweep. The check is that the module compiles and the birthdate screen still launches, collects state and runs its callbacks as before.